The binding class for the banner item layout has a constructor and getRoot, but no way to create it from the layout resource or to wrap a view that is already inflated. Every caller has to inflate item_talve_tix_banner, look up the banner view and build the binding by hand. I want it to offer the usual inflate and bind entry points that generated view bindings have, so adapters and screens can use it the same way as the other bindings.

Right now ItemTalveTixBannerBinding only takes a ConstraintLayout root and a BGABanner in its constructor, and getRoot returns that root. The creation path is missing, so callers probably repeat findViewById and casts themselves. The other hand-written bindings (BannerBinding, ActivitySalesBinding, LayoutMallLoginBinding, EditTextIncludeBinding, SearchInputBinding) are getting the same treatment, and I want this one to match them exactly rather than invent a new shape.

The plan is the standard generated-binding trio. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_talve_tix_banner with attachToRoot false, adds the view to the parent only when asked, and then calls bind. The bind method looks up R.id.banner with ViewBindings.findChildViewById. If it is absent, a labelled break leads to a NullPointerException naming the resource, instead of a silently null field. One edge case: attachToParent true with a null parent would crash. That matches the other bindings, so I leave it alone. bind also casts rootView to ConstraintLayout, so the layout root has to stay a ConstraintLayout. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. A test should check that inflate returns a binding whose banner is non-null and whose root is the inflated view. It should also check that binding a view without the banner id throws with that id in the message.